The messages the SDK adds to a conversation itself, such as the GDPR question, are fixed when they are added. If the chatbox configuration's GDPR text changes, the chatbox keeps showing the old text. The GDPR accept/decline check also works from a stored last message. Both the displayed list and that check should reflect the current texts.

This activity reads the conversation in two places. When the recycler view is posted, it copies each SdkMessage from `conversation.messages` into the UI `Message` model the adapter shows. When a quick-reply choice arrives, it treats accept and decline as valid only if `conversation.lastMessage` is an `SdkMessage.Operator.GDPR.Question`, while more information is always handled.

The conversation is moving to build its list on demand, probably pulling local messages from the new provider. That provider reuses the same GDPR question unless the configured content or choices differ. So I expose `messages()` and `lastMessage()` as functions, which makes clear that each call gives a fresh snapshot. A computed property getter would also work, but it would hide that cost. Both reads here need to switch to the calls, and other callers probably need a look too.

Some cases need care. The GDPR question is identified by its fixed id, and with GDPR disabled `gdprQuestion()` returns no question, though `currentGdprQuestion()` still returns one already cached.

A test should check three things. Changing `gdprMessage` should update the displayed question. Accept and decline should count only while the question is still last. More information should be handled regardless.